During multi-threaded downloads the progress bar sometimes jumps backwards or ends up showing less than has really been downloaded. Each worker thread adds to a shared byte counter and then pushes the total to the progress bar. The bar should only ever move forward and always match the true total, so users see steady, correct progress.

Each download thread does two separate things. First it calls downloadedBytes.addAndGet, once with the bytes already on disk when it resumes from its temp file and again with len after each chunk. Then it reads downloadedBytes.get() and passes that to loadView.getProgressBar().setProgress. Between those two steps another thread can add its own bytes and set a larger value. The first thread then reads its total, which may be stale if it reads before the other thread's add, and sets it, so the bar drops back. Using the value addAndGet returns avoids the extra read. But the setProgress calls can still arrive out of order, so on its own that isn't enough.

I'll wrap the increment and the setProgress call in one synchronized block on downloadedBytes, so values reach the bar in the same order they were produced. Both call sites, the resume offset and the per-chunk update, need the same treatment. Locking on the AtomicInteger itself is fine if nothing else locks on it, which still needs a check. A test should run several threads and assert that the progress values are non-decreasing and that the final value equals the sum of all bytes.